When a RealmError crashes the app, RealmErrorHandler wipes the database and then passes the crash on. That sequence is written with opaque calls like ou.c_2, l(), e() and b(), so no one can check that it is correct. It should read plainly and behave the same way.

Right now, once the handler sees a RealmError it records a RealmErrorException with Crashlytics. It then builds a RealmCleanupTask with force set to true and wraps it in ou.c_2. After that it chains l(), then e() with a RethrowHandlerTask, then b() with a LoggingCompletableObserver. The names are unclear. From how they are used, I read the chain as: build a Completable from an action, swallow any error, always run the rethrow task at the end, and subscribe. I want to write that with the RxJava 2 API: Completable.fromAction, onErrorComplete, doFinally, subscribe.

For this to compile, RethrowHandlerTask has to implement io.reactivex.functions.Action. RealmCleanupTask already does. The point of this ordering is that a failed cleanup must still hand the original thread and throwable to the default handler. A test should force the cleanup to throw and check that the rethrow task still runs exactly once, after the cleanup.